The tests compare the game's screen mode against bare integers such as 1, 16 and 17, plus a few other raw numbers like block types and a stage limit. Someone reading an assertion like "mode is 16" has to look up which screen that means. If the numbering in GameScreen is ever changed, these tests will break or, worse, keep passing against the wrong screen. The tests should refer to screens and states by the names the game code already uses for them, so each assertion reads as intended and stays tied to the real values.

In the cloud and leaderboard tests, each wait and each assertion on the screen mode uses a literal. Reaching the main menu is written as runUntilMode(1, 10). The leaderboard screen is checked as 16, the achievement screen as 17, and a return to the menu as 1. GameScreen already has named mode constants, which the other test classes are switching to: G_MODE_MAIN_MENU, G_MODE_LEADER_BOARD and G_MODE_ACHIEVEMENT. The literals copy those values, and nothing in the test connects the two.

The fix is a straight substitution, with no change to behaviour. Everywhere a mode literal is passed to runUntilMode or compared with host.mode(), I use the matching GameScreen constant. I'm not adding a helper such as assertMenu() or a wrapper around runUntilMode. Using the constant directly keeps the assertions flat and searchable, and it matches the pattern in the other test classes. The mapping has to be exact. The 1 → G_MODE_MAIN_MENU, 16 → G_MODE_LEADER_BOARD and 17 → G_MODE_ACHIEVEMENT pairings need to match the values in GameScreen, or the meaning of the test changes without anyone noticing. It is worth opening GameScreen to confirm them rather than trusting memory.

Not every number is a mode, and those stay as they are. The level 20, gold 0, the timeout 10 and the scroll arithmetic iRows * 50 - 820 are test data or layout values, not game states. Turning them into constants would be wrong. The same split applies elsewhere in this pass. MenuServicesTest swaps block and pipe type literals for Block.TILE_EMPTY, Block.TILE_OBSTACLE and Pipe.PIPE_NO. OnlineMatchTest swaps the 750 stage bound for StageGenerator.DEF_MAX_STAGE and the waiting game state for kGameStateWaitingForMatch. GameStartTest uses G_MODE_LOADING and G_MODE_EXIT. This file needs only the three menu, leaderboard and achievement modes. If any of these constants are private or package-private, their visibility probably needs a look so the tests can reach them.

No new test is needed. The existing ones must still pass unchanged against the same screens, because every constant resolves to the literal it replaces. That passing run is the check that the mapping is correct.